The news adapter's view-holder callbacks use the opaque parameter names `i` and `viewGroup`. Other adapters already use `parent`, `viewType` and `position`. Reading the binding logic means mentally mapping `i` to a list position. The names should be consistent and self-explanatory, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(NewsHolder newsHolder, int i)` carry generic names. In the bind method, `oNewsBean.get(i)` fetches the `MessageBean`, and the reader has to know that `i` is the adapter position. This is part of a wider naming cleanup across the adapters. Several of them already use `parent` and `viewType`, so I'm matching that convention: `parent` and `viewType` in create, `position` in bind, and `oNewsBean.get(position)` is updated to match.

This is a rename only. Inflation still passes a null root, as the comment explains. I'm leaving that untouched: changing it to inflate into `parent` would alter layout behaviour, and that falls outside a naming pass. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond confirming that the list still binds each item's title from the matching position.